The digital media manager holds its pictures as Swing ImageIcons, but the image panel it displays them in only accepts and returns JAI PlanarImages. Code that manages media therefore cannot hand an icon to the panel, read back the current image as an icon, get a zoomed copy, ask how much the display is scaled, or check whether an icon matches what the panel shows. Every caller would have to convert by hand. The panel should work directly with ImageIcons for all of these, treat a missing image sensibly, and have a simple way to always show the box.

Today ImagePanel keeps two PlanarImages. m_Image is the image last set, and m_Display is what is actually drawn, possibly rescaled. Its setters take PlanarImage only, and its boxing is controlled through setAlwaysShowBox(boolean). The media manager panel and DigiField work with ImageIcons, so the panel needs an ImageIcon face. I'm adding ImageIcon-to-PlanarImage and PlanarImage-to-ImageIcon conversions in DigiUtilities, and both return null for null. That lets setImage, setDisplay, getImageIcon and getZoomedDisplay be thin wrappers over the existing PlanarImage path, so display and box logic stays in one place. Converting inside every caller would spread the same code around, and switching the panel's storage to ImageIcon would disturb its JAI-based zoom and crop.

The wrappers are straightforward. setImage and setDisplay take an icon and convert it, and getImageIcon converts m_Image back. getZoomedDisplay scales the last set image, not the current display, through the ImageIcon overload of doZoom. A no-argument setAlwaysShowBox just passes true.

getZoomFactor compares the widths of m_Display and m_Image. It returns 1 when either image is null or the image width is 0, which avoids a division by zero. It looks only at width, so it assumes the display keeps the image's aspect ratio. isEquals returns true when both the argument and m_Image are null, and false when only one of them is. Otherwise it converts both to BufferedImages, returns false if the sizes differ, and compares the full getRGB arrays. The comparison works on packed ARGB ints, so an icon that goes through the RGB conversion path loses its alpha. That seems acceptable for "same pixels". It copies every pixel, but that is fine for the images involved.

The other pieces move together. DigiUtilities gets ImageIcon overloads of the resize, crop, zoom, rotate, flip, thumb and export helpers. DigiField's image holder and ImageObj get icon getters, and DigiManagerPanel converts before calling associateThumb. Tests should cover: round-tripping an icon through setImage and getImageIcon keeps its size; isEquals is true for an identical icon, false for a one-pixel change or a different size, and correct in each null case; getZoomFactor is 1 with no display and 0.5 for a half-width display.